Several screens read the user-info repository's dependencies under names it does not provide. The gate pass screens expect the user-info DAO as `dataSource` and `session` and the API client as `api`, and the banner screen expects the API client as `apiService`. UserInfoRepository should expose its existing API client and DAO under those names so the screens can use it as they stand.

UserInfoRepository holds an ErpApi as apiClient and a UserInfoDao as userInfoDao, plus an optional courseDao. There are two constructors. The two-argument one null-checks both arguments through Intrinsics. The three-argument one takes a courseDao and assigns fields with no null check. The gate pass screens and the banner screen read fields by other names, so they cannot use this repository as it is. The fix is to add final public alias fields: dataSource and session for the DAO, and api and apiService for the client. These follow the same pattern that the other dependency holders in this change use with dataSource and api.

Every final field must be assigned in both constructors. Otherwise the class will not compile, so each constructor has to set all four aliases from its own parameters. I am using fields rather than getters because the screens seem to read fields directly. UserInfoViewModel uses a getter for apiService, so it is worth checking how the banner screen reads it. A test should confirm that from either constructor each alias is the same instance as apiClient or userInfoDao. The three-argument path still does no null check, so an alias there can be null.